Two SdkFacade helpers are misnamed. getVersionCode actually returns the app's target SDK version, and getAppVersion returns a country code. Call sites, such as the notification-permission gate in DataManager, read as if they compare the app's version code against 33. The names should say what the helpers return, so the API-33 gates read correctly.

In requestNotificationPermission, the prompt for POST_NOTIFICATIONS is gated on three checks: the SdkConfig flag, SdkFacade.getSdkVersion() >= 33, and SdkFacade.getVersionCode(activity) >= 33. The comment above it says both values must be at least 33 because the permission is runtime-only from API 33. Underneath, getVersionCode delegates to AppHelper.getTargetSdkVersion, so the check is correct, but the name makes it look like the app's version code is compared with an API level. That misleads anyone touching the code. getAppVersion has the same problem: it returns AppHelper.getCountryCode. I'm renaming them to getTargetSdkVersion and getCountryCode. I'd rather do that than add correctly named aliases, because keeping the old names around would leave the misleading calls in place.

Behaviour doesn't change; the values and thresholds stay the same. This is a rename, so every caller has to switch in the same pass. That covers RequestNotificationTask, PermissionHelper, ImagePicker, WelvarenWebViewDialog, PermissionUtils (its Android O check), and TranslateCenter, which uses the country code. I'll also tidy TranslateCenter's local variable names. A build that compiles shows no stale references remain. Existing tests for the 33 gate should pass as before, with a stubbed target SDK of 32 versus 33 still switching the request on and off.